Participants whose profile holds a setup-completion time, but whose outer person record has that field empty or missing, are stored as if they never completed their profile. The dashboard's participants tile sorted by completed profile therefore misplaces them, e.g. someone who completed last does not appear first. The profile's own setup time (and person time) should be taken whenever it is present.

When building a Person from the synced data, the parsing reads last_checkin_unix_ts entirely from profileObj. The setup_complete_unix_ts and person_unix_ts expressions check has(), isEmpty() and the "null" string on profileObj and read the value from it, but the isNull() guard is asked of pObject, the outer person object. JSONObject.isNull is true both for an explicit null and for a missing key, so whenever the outer record carries null for the field, or probably lacks it altogether, the guard fails and the value becomes null even though the profile holds a real timestamp. The reverse does not happen: an outer non-null value does not let a null profile value through to getLong, since the isEmpty() and "null" string checks on profileObj still stop it. That is the whole cause, a mismatched object in two conditions.

The fix is to ask profileObj.isNull for both fields, making them consistent with the check-in expression right above. I don't fall back to the outer object's value: the rest of the expression already treats the profile as the source, and mixing sources would be murkier. A test should set a participant's top-level setup_complete_unix_ts to JSON null while giving the profile a late setup time, switch the dashboard person tiles to sort by setup_complete, and check that this participant shows up on the dashboard after entering the convention as a guest.